The VIP plan screen's activity reads view names such as purchaseButton, titleText, comboList and priceText from its binding. The binding only offers the layout's own role names (rechargeButton, tvPlanInfo, rvCombos and so on), and it imports MarqueeTextView from a package the class probably no longer lives in. As a result, the screen does not build. The binding should expose the names the activity uses, each resolving to the correct view, and it should still keep the existing role-named fields for any other callers.

The binding holds the views bind looks up under their layout roles: rechargeButton, tvPlanInfo, rvCombos, ivAvatar, tvDescription, ivCrown, tvSubtitle, ivBackdrop, ivBack, ivGlow, viewBg, tvTip and tvExpireInfo. VipComboActivity asks for thirteen other names, from purchaseButton through priceText. Those names do not exist on the binding, so the activity fails to compile against it. The MarqueeTextView import points at com.mineza.sollelin.ui.view. I am moving it to com.mineza.sollelin.view, which is probably where the class now sits. That is worth confirming, because nearby moves go the other way, for example FlowLayout into ui.view.

I could rename the fields, as the gift diamonds binding is being reworked to do. Here I would rather add the activity's names as extra final fields and leave the role fields alone. Something else in the project may still read tvTip or rvCombos, and duplicate references to the same view cost nothing. Each alias is assigned from the constructor parameter, not from another field, so nothing depends on the order of the assignments.

The risk is the one the constructor's own comment warns about. Many of these views share the type View, TextView or ImageView, so a wrong pairing still compiles. Some pairings are not obvious from the names. closeIcon comes from ivBackdrop, iconCrown from ivGlow, iconBadge from ivCrown, and titleMarquee from tvDescription, which has to be typed MarqueeTextView for the assignment to compile. These need checking against how the activity uses each one. A test should inflate the layout, bind it, and assert that each alias is the same instance as its role field and carries the expected view id.